The protobuf message classes in app.lens2, such as LensStudioSessionEvent, are typed against and build through MessageBuilder. They should instead use the shared Builder3 builder type, so every message in the package agrees on one builder class and still compiles.

Right now LensStudioSessionEvent declares itself as GeneratedMessageLite<LensStudioSessionEvent, MessageBuilder>. In its dynamicMethod switch, case 4 returns new MessageBuilder(28), and the other cases, such as 3 for a new instance and 5 for DEFAULT_INSTANCE, look unrelated to the builder. The integer passed to the builder looks like a per-message selector. Sibling messages pass their own values, for example WebContextInfo passes 11 and KitSessionEvent passes 1. So I keep 28 exactly as it is and change only the builder type. Going through a different builder per message would scatter the same logic across many classes.

The generic parameter and the constructor call have to change together. If only one changes, the builder returned from case 4 no longer matches the declared type. Many sibling classes need the same two edits: WebContextInfo, ActivityLogEvent, MobStoryInfo, PushNotificationMessage, LensMetadata2 and the rest. Each keeps its own number. I still need to check that Builder3 has an int constructor and dispatches 28 to the right message. A test should confirm that newBuilder on LensStudioSessionEvent yields a working builder that round-trips both fields.